The app's generated Hilt component code no longer lines up with the Hilt library it now builds against. The ViewModel component still hands out its ViewModel providers in a map keyed by class-name strings, and the activity side still offers its ViewModel keys as a plain set of strings. The library now looks ViewModels up by class, so the overrides no longer match and screens cannot get their ViewModels. All eight screen ViewModels should resolve through Hilt as before, with the same names on both sides and a new ViewModel on each request.

Right now `getHiltViewModelMap` builds a map from eight fully qualified ViewModel class names to their providers. It fills it through `builder.l(...)` and finishes with `builder.c()`, and the names of those helpers are unclear. `getHiltViewModelAssistedMap` returns `m0_2.o` typed as `Map<String, Object>`. Each provider field is a `ViewModelSwitchingProvider` holding an index from 0 to 7. The comment says these are not DoubleCheck-wrapped, so every `get()` builds a fresh ViewModel and the ViewModelStore decides what is kept per screen. On the activity side, `getViewModelKeys` returns a `Set<String>` of the same eight names. The map's comment requires those keys to stay identical to `ActivityCImpl.getViewModelKeys`.

The library's component interfaces now expect `Map<Class<?>, javax.inject.Provider<ViewModel>>`, `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>`. That is why the string-keyed signatures fail. The obvious fix would be to rebuild each map with class literals as keys. I would rather keep the string-keyed map I already build and wrap it with `LazyClassKeyMap.of(...)`. The library can then look up by class while the keys stay as names, so no ViewModel class needs loading just to build the map. The eight strings also stay exactly the same as on the activity side, which keeps the invariant the comments describe easy to check. On the activity side I plan to turn the existing key set into a map with every value true and wrap it the same way. The assisted map keeps returning `m0_2.o` under the new class-keyed return type. That relies on an unchecked conversion, hence `@SuppressWarnings("unchecked")` on both overrides. I should confirm that `m0_2.o` really is a map whose contents fit that type, and not just something that compiles.

Alongside this, the provider class I construct is renamed to `ViewModelFactory`, and the builders in `ActivityCImpl` get the `...ComponentBuilderImpl` names. Those classes are defined elsewhere, and each rename has to be carried through wherever they are declared and used. That still needs a look. `SingletonCImpl` also drops `private` from its fields, probably so that classes in the same package can reach them directly. The constructor arguments `singletonCImpl`, `viewModelCImpl` and the indices 0 to 7 stay the same. The factory's switch must still map each index to the ViewModel whose field it fills.

Edge cases to watch. A name that appears in only one of the two lists leaves that ViewModel unresolved. The count of 8 must still match the entries on both sides. A lookup for a class that is not a Hilt ViewModel must miss cleanly rather than throw. Wrapping must also not add caching: since the map is rebuilt on each call and the providers are unscoped, two requests should still produce two instances.

A test should go through `HiltViewModelFactory` for each of the eight ViewModels and check that each resolves to the right type. It should check that two separate requests give distinct instances. It should check that a lookup by `Class` in both the provider map and the key map finds every entry, and that an unrelated class is absent. It is also worth checking that the key map and the provider map have the same key set, so any future drift between them fails the test.